AntiAddictManager still depends on the old sdk.shell.core.lib logging and module classes, while the SDK's logging and module registry now live in a single base layer that YSDKApi.init sets up. It should use that shared layer so anti-addiction runs on the same module and log foundation.

AntiAddictManager imports Logger, Module and ModuleRegistry from sdk.shell.core.lib. It logs through Logger.info when its service is missing in checkZenvaRioLoginRules and onRegisterWindowClose, and it returns false from the login rule check in that case. The SDK now has base.module.Module and base.module.ModuleRegistry, which YSDKApi.init creates, and base.common.log.Logger2. Keeping the old packages would leave this manager on a second, separate registry and logger. So I switch the imports to the base classes and call Logger2.info with the same "ZenvaRio" tag and messages.

Logger2.info writes through Log.i no matter the debug mode, so those lines still appear. Behaviour should otherwise stay the same: the login rule check still returns false without a service. LoginRule stays in the old package, and other files still need a look for leftover references to the old classes. A test should check that a missing service still gives false and leaves register-window close a no-op apart from the log line.